The point usage dialog no longer compiles against the current compose atoms. NormalButton and PrimaryButton now take text and enabled instead of displayText and enable. The size enum the dialog used for the primary button is gone, and its sizing now comes from photoSize. The file also still holds a private default GendaPointSimulateStyle fixture that nothing uses and that ties it to the old simulation model. The dialog should build again and keep the same buttons, actions and enabled states.

Right now GendaPointUsageDialog lays out two weighted boxes. The negative one has a NormalButton and the positive one has a PrimaryButton. Both are passed displayText, onClick, a fillMaxWidth modifier and enable, and the primary button also gets size = ButtonSize.Large. Those parameter names and the ButtonSize import from compose.atoms no longer match the atoms, so the call sites fail. The sibling card file is being moved to the same new naming and to the new GendaPointsInfo shape at the same time. At the bottom of the file sits defaultDialogStyle, a private GendaPointSimulateStyle built from placeholder values. It is the only reason GendaPointSimulateStyle is imported, and it probably isn't used anywhere.

I'll rename the arguments to text and enabled and feed them from the existing ButtonInfo fields, keeping onClick and the modifier as they are. For sizing I'll import PhotoSize aliased as ButtonSize and pass photoSize = ButtonSize.DEFAULT. The alias is a little odd, so I still need to check that DEFAULT looks close enough to the old Large. Then I'll delete defaultDialogStyle and its import. I still need to check whether GendaPointSimulateV2 has any remaining use in this file before I decide to keep that import. A preview or UI test should confirm both labels render, that clicks reach the right callbacks, and that a disabled ButtonInfo still disables its button.